Device init still writes uuid and unionId through the old, unclearly named `com.meituan.android.mmpaas.d` registry accessor, while other adapters are being moved to the `com.meituan.android.talmetia.Registry` API. Move this adapter too, so that every component reads and writes the same registry under the same keys.

Right now DeviceInitAdapter stores the device identifiers through `d.c.b("device").b(key, value)`. It writes "uuid" after checking that the uuid is not empty, and it writes "unionId" inside the OneId callback when oneId is not empty. Readers elsewhere are moving to `Registry.instance.getEntry(...).get(...)`. BadgeInitAdapter, for example, reads device "uuid" and "unionId", and DefaultPushEnvironment reads device "uuid". If this writer stays on the old accessor while readers change, the two sides could end up on different registries, so I'm moving it in the same sweep.

This is a mechanical swap: the import becomes `Registry`, and both writes become `Registry.instance.getEntry("device").put(...)`. The entry name, the key names and the empty-string guards stay exactly as they are. I'm leaving the `mmpaas.annotation.Init` import alone. A test should set a uuid and a oneId and check that both can be read back from Registry under "device". It should also check that empty values write nothing.